Screens need to know whether to pad their content for the system navigation bars. Today nothing reports that. Padding should apply on every screen, and it should depend on whether the window currently shows navigation bars. Without this, content can end up under the bars or carry needless padding.

ComposeLayout holds static helpers that take the current Composer and compute layout values. The one above the new spot invokes a Function2<Composer, Int, Float> block and adds an offset. The newer Spacing.horizontal reads the root window insets through LocalView and ViewCompat to get the side padding. Nothing yet reports whether navigation-bar padding should apply at all. Callers want a pair of booleans in the InsetFlags shape, enabled and visible. So I am adding a static insetFlags(composer) to ComposeLayout, marked @JvmStatic like the others, so the static call form works.

It follows the same pattern. It consumes LocalView from the composer, gets the root insets with ViewCompat, and checks isVisible for the navigationBars type. enabled is always true, since every screen pads. The edge case is a view that is not attached yet, where the root insets are null. There I return visible false and do not throw.

A test should pin down three cases:
- null insets give (true, false)
- hidden navigation bars give (true, false)
- shown navigation bars give (true, true)

The callers that read InsetFlags probably still need a look.